On the friend/focus list, tapping an item more than once in quick succession can open the same party page several times, because nothing stops a second tap while the first one is still being handled. This page also reports nothing to our statistics service, so we cannot see how it is used. Taps should open one page at a time, with the list accepting taps again once that request has finished. The page should also be able to record statistics events, and a failure in the analytics library must never crash the screen.

The list's behaviour sits in small helper classes, most of which take the fragment as a reference: RefreshListener, ItemClickListener, the task posted to refreshLayout for the first load, and the task behind setEmptyState; the type token for the Gson parse is built with no argument. Because `refreshing` and `loadPage` are private, those helpers cannot read or drive the fragment's state. Nothing holds back a second item tap while the first is still being handled, so repeated taps can each open a party page.

I'll add a package-private `clickEnabled` field that starts as true. ItemClickListener sets it to false when it acts on a tap, and FocusRequestCallback sets it back to true when the request ends. A time-based debounce would reopen taps after a fixed delay whether or not the request had finished. Disabling the whole listView would probably interfere with scrolling and refresh. A flag the callback controls follows the actual request. `refreshing` and `loadPage` also become package-private so the helpers can use them. For statistics, I'll add a `recordStatEvent(eventId, label)` helper that calls StatService.onEvent with getActivity(). Any exception it throws is logged through LogUtil as "baidu analytics error", so analytics problems never reach the user.

The main edge case is the failure path. If FocusRequestCallback reopens the gate only on success, one failed request leaves the list unable to take taps, so every path has to reset the flag. recordStatEvent may run while the fragment is detached and getActivity() is null. The try/catch covers an exception there, but I should check what StatService does with a null context. I'm also renaming the helper classes: RefreshStarter, FocusListTypeToken (which now takes a constructor argument) and EmptyViewUpdater. The matching classes must exist with those constructors, and I need to check what `this` refers to inside the message handler where FocusListTypeToken is built.

Tests should check that a fast double tap opens only one page. After the callback finishes, both on success and on failure, a new tap should work. recordStatEvent should not throw when StatService fails. The first load should still start from the post on refreshLayout, and page 0 should still replace the old rows.